In the survey list, the point labels under each seek bar pile up when a row is bound again. When a row scrolls back into view or gets rebound, a fresh set of labels is added on top of the old ones, so text looks doubled and the layout gets cluttered. Separately, the thumb can jump on its first drag because its tracked position is stale. Rebinding should leave exactly one set of labels, and drags should start from where the thumb really sits.

Right now the measured-layout callback works out stepWidth from seekLine.measuredWidth and the option count, reads the seekLineMargin, then adds every LinearLayoutCompat returned by createPointLabel(pos) to seekContainer. Nothing removes the labels added earlier. Since RecyclerView reuses view holders, and the callback can run more than once, the labels build up. I could clear the whole container, but it also holds the seek line and the thumb. So I'll tag each label view in createPointLabel with a private constant, and before adding the new set, remove the children carrying that tag. I'll loop from childCount - 1 down to 0 so that removeViewAt doesn't shift the indices I still have to check. Everything else in the container stays put. Tags are the cheapest way to mark these views without keeping a separate list per holder.

For the touch handling, ACTION_DOWN already saves xDelta from lParams.leftMargin. ACTION_MOVE appears to depend on currentLeftMargin, which can still hold a value from another row or an earlier layout. I'll also set currentLeftMargin from lParams.leftMargin on down. A test should bind the same holder twice and check that seekContainer ends up with one label per option. It should also check that a drag begun on a moved thumb doesn't jump.